In the insurance repository, `getMyInsurance` and `getSavedInsuranceFileById` declare nullable generic payloads: a nullable list, and a nullable map holding nullable lists. Every caller has to null-check data that should always be present. The types should promise non-null collections, in line with the cleanup going on across the other repositories.

Right now `getMyInsurance` returns a `ResponseWrapper` of `List<Insurance>?`. `getSavedInsuranceFileById` wraps a nullable `HashMap<String, List<InsuranceFile>?>`. Other repos and use cases are losing the same kind of nullable type arguments, such as `ResponseWrapper<CartSummary?>?` and `List<Product>?`, so insurance should match. I am dropping the nullability from the type arguments themselves. I am not keeping the types and adding defensive defaults at each call site, because then every consumer would still pay for it.

The implementing class probably needs the same signature change. It then has to guarantee non-null values, which likely means returning an empty list or map, or a `Resource.Error`, when the backend sends nothing. Callers that used `?.` or `orEmpty()` on these results should be checked. The KDoc above `getSavedInsuranceFileById` still says the map and its lists may be null, so it needs a look. A test should pin down that a missing insurance list or files map comes back empty, not null.